The tenant-requirement screen casts the selections from the expected-tenant and payment adapters to List<Integer>, even though getSelectList() already returns that type. These redundant casts clutter the code and draw compiler warnings. Remove them, and keep the save logic working exactly as it does now.

In TenantRequirementActivity, the save path reads two selection lists, one from expectAdapter and one from paymentAdapter. It casts each with (List<Integer>) before the null and size checks. Those checks bump moreCount and set the expected-renter tags and pay type. The same cleanup is being made in HouseAllocationActivity and in PhotoManageAdapter, so getSelectList() probably returns a properly typed List<Integer> by now. That makes the casts redundant, and an unchecked cast also produces a warning. I still want to confirm the adapters' declared generic type, because the explicit cast is what kept this code compiling while getSelectList() returned a raw or wider type.

I'm just dropping the casts and not touching the surrounding logic. The null checks, the increments and the rule of keeping the first payment stay as they are. Nothing changes at runtime. The only check needed is that the file compiles without unchecked-cast warnings at these two calls. A test of moreCount and the saved tags should pass unchanged.